The nominee models expose the same values under several getter names. getName, getMobileNumber and getPhoneNumber all return the nominee's name or number. This makes call sites inconsistent and hard to follow. Every caller should read these values through one accessor per field, and the duplicate aliases should go.

In this fragment, both loops that match invitees against loaded contacts call invitee.getPhoneNumber() and pass it to PhoneNumberUtils.compare with contact.getPhoneNumber(). On MyNomineeModel, getPhoneNumber and getMobileNumber just return nomineeMobileNumber, and getName returns nomineeName. They are pure aliases of getNomineeMobileNumber and getNomineeName. Since those aliases are being dropped from MyNomineeModel, I switch these two comparisons to getNomineeMobileNumber(). MyInviteesModel probably inherits from or mirrors MyNomineeModel, but I still need to confirm its getPhoneNumber returned the same field, so matching doesn't quietly change.

The rest stays as is. The contact side still uses contact.getPhoneNumber(), which belongs to Contact, and findGuardianByPhone keeps its arguments. Other callers need the same rename, including the angel invite, the guardian show fragments and the adapter. A compile of the whole project will catch any I miss. Tests should check that invitees still match contacts by number, including numbers with and without a country prefix, and that guardians are still de-duplicated by phone.